Some classes now live in new package homes. EnrollmentApi is in app.enrollment, FileCache in app.filecache, and StateStore in app.state. The app.di6 wiring code still imports them from their old flat packages. It must refer to the new locations so the DI module compiles against the moved types again.

Right now the app.di6 module imports EnrollmentApi from account, FileCache from filecache, and StateStore from statestore. Those types have moved into the app.* namespace. Other call sites are already being repointed to app.enrollment.EnrollmentApi. One imported it from app.api and another from enrollment, which suggests there were several copies or aliases and they are being merged into one. Keeping the old imports would either fail to compile or bind to a stale type. So I only rewrite the three import lines. The code that uses these names stays the same because the simple names don't change.

A few things need a look. The other account.* imports (AccountApi, Holder, CourseLastDonePropertyFactory) stay where they are, so I leave them alone. I also need to confirm that no other class in this file or package clashes with the new names. Nothing in the change adds behavior, so there is nothing new to test. The check is that the DI graph still builds and resolves EnrollmentApi, FileCache and StateStore to the relocated classes.